When the "Sort by" dialog is open, pressing back should close only the dialog and leave the user on the screen. It needs to take the back press before the screen does, and the activity must not start finishing. A test should guard this behaviour.

Today MainActivity overrides onBackPressed. It calls backDispatcher.back() and falls back to super.onBackPressed() only when the components do not consume the press. That deprecated override probably sits outside the platform's OnBackPressedDispatcher, so any callbacks registered there, such as a shown dialog's, may never get first claim. I plan to drop the override. In its place, after lifecycle.onCreate(), I will register a callback on getOnBackPressedDispatcher() that forwards to backDispatcher.back(). Its enabled flag (the unclearly named field a on b.w_2) tracks backDispatcher.isEnabled() through addEnabledChangedListener. When no component wants back, the press reaches the activity's default handling.

The test opens the sort dialog through Composition.click("Sort") and expects exactly one "Sort by" node. It then calls activity.onBackPressed() and asserts that no node remains and that isFinishing() is false. The last check matters most, because a regression would close the activity. The looser wait loops in LibraryTest and PlayerScreenTest are only about slower loading.